The dual-camera device currently takes a cache-refresh callback in its constructor. The twins modes (two back cameras, two front cameras, or a back camera with the front one) need it to take the same kill-timer object that their capture sessions share, so each twins variant can hand one timer to the base device and to its second camera's session. The surface wrapper's accessors are also being renamed project-wide, so it is clear whether a call returns the wrapped Android surface or the wrapper's name. Every caller must follow, so the camera code keeps compiling and behaves exactly as before.

Today `DualCameraDevice` creates its sessions from the first `SurfaceWrap` of a filtered list. There are two paths. On the first, the back device's session is created with `backSessionCallback`. Once that session is configured, `onConfigured` takes the first front surface and creates the front device's session, using the shared `handler` from the constructor rather than the one passed in. On the other path, a single session is created with `dualSessionCallback`. Each of these sites logs the surface and then passes `((SurfaceWrap) list.get(0)).getSurface()` to `createSessionWithSurface`. The constructor takes a `CacheRefreshFunction` as its third parameter.

The need comes from two directions. The wrapper's accessor for the wrapped Android surface is being renamed to `getInnerSurface()`, and its name accessor becomes `getSurfaceName()`. The old names no longer say clearly whether they return the wrapper or what it holds. Separately, the twins devices I am adding subclass `DualCameraDevice`. Each builds a `CaptureSessionImpl` for its second camera with a `KillTimer` and passes that same timer to `super`. So the base constructor has to accept a `KillTimer` in the slot that today holds the `CacheRefreshFunction`.

I keep both changes mechanical. For the surfaces, I swap the accessor at each call site and leave the surrounding logic alone. The empty-list checks and their error logs stay. The front session is still created only after the back one is configured, and still uses `DualCameraDevice.this.handler`. The build indices 0 for back and 1 for front do not move. I also thought about keeping the old accessor as a deprecated alias. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove, so every caller switches instead.

For the constructor, I change only the declared type and keep the parameter name `refreshFunction`. That means any use of it inside the constructor body still needs a look, to confirm that what it does with the object is something `KillTimer` supports. Other places that build a `DualCameraDevice` directly will probably need the same type change.

The rename reaches well beyond this class. `DualCameraSession2` uses the old accessor on both its back and front session paths. `NormalSurfaceProcessController` uses the old name accessor in its service-host name check, and the old surface accessor in the null check on the origin preview surface and when calling `onAfterCreateSurfaceCallback`. Other users of `SurfaceWrap` probably need the same treatment.

For tests, a fake back device and a fake front device should receive exactly the inner surface of the first wrap in each list. The front session should be created only after the back one reports `onConfigured`, and it should use the constructor's handler. With empty back surfaces, no session should be created and the error log should still fire. A twins subclass should also build successfully with a shared timer, so a mismatch between the base constructor and its subclasses shows up.